The exam chapter screen no longer builds against the current exam code. The answer model it uses is now `Reply`. The view model and the questions and result screens have been renamed and changed, so the screen's calls no longer match them. I want the screen to build again and behave as it does today. The intro screen's reload should still fetch the exam again. Answers should still be kept locally and sent when the learner finishes. The result screen should still be able to resend, reset its post state, show the exam result, return to the questions, or exit.

Right now `ExamChapterScreen` keeps the learner's answers in a remembered list typed as `ExamAnswer`. It wires the start screen's `onReload` to `viewModel::startAnswer`. It calls a lower-case `examChapterQuestionsScreen` with an `anwerList` callback. It passes the result screen `questionCount`, `onSubmit`, `submitState`, `onResetSubmit`, `submitData` and `onShowQuestions`, with `viewModel::resetPostState` as the reset. The view model now types `submitData` as `ExamResult?` and imports both `ExamAnswer` and `Reply`. The questions screen is `ExamChapterQuestionsScreen`. The result screen's parameters are now `totalCount`, `postAnswers`, `postState`, `resetPostState`, `examResult` and `goToExam`. So this screen is out of step with the APIs it calls.

I could add aliases or wrapper functions under the old names. That would leave two vocabularies for the same thing. The view model and screens are where the new names live, so I'd rather update this caller to them. The answer list becomes `listOf<Reply>()`, since that is what the questions screen hands back and what `submitAnswers` should take. The result screen gets its arguments under their new names with the same values. Its reset now points at `viewModel::resetSubmitState`.

The reload callback needs the most care. The comment there says the callback never sets the stage, and that QUESTIONS is reached only when `examState` turns to "ongoing". Pointing `onReload` at `viewModel::loadDetails` keeps that rule. Reloading refetches details and the stage still follows the exam status. I should still check that `loadDetails` drives `detailStateView` the way the start screen expects, since that screen shows its loading and error state from it. I also want to confirm that `submitAnswers` and `resetSubmitState` really carry the signatures I'm assuming. I also need to check that the `examResult` parameter takes the state collected from `submitData`.

A test should pin down the stage flow. Finishing the questions stores the replies and moves straight to RESULT without waiting on `submitState`. The result screen's resend sends that same stored list. `goToExam` returns the stage to QUESTIONS. Reload from the intro never changes the stage by itself.